The YoyoGo voucher view holder no longer lines up with the shared voucher and view-holder APIs it builds on. Its expiry callback, the presenter call made when a voucher card is tapped, and its margin adjustments all use names that the surrounding interfaces and helpers are moving away from. The holder needs to compile against those APIs again without changing what users see. A tap should still open the voucher detail screen and report the voucher's retailer id. An expired voucher should still show the expired text in the error colour.

Today the holder overrides notifyExpired(shouldNotify, retailerId) to set the "detailed_voucher_expired" text, the alligator_utility_error colour and the icon. Its margin code walks every child of view_item_vouchers_layout_yoyogo and calls setMargins with a named start or end argument. The card click listener starts DetailedVoucherAlligatorActivity with the "retailer_voucher" and "voucher_block" extras. It then casts getBinder() to FullVoucherPresenter and calls sendScrollToPosition(voucher.retailerId.toInt()). That name never fit the call, because the call reports a voucher event rather than scrolling anything. The sibling holders are moving from an overridden binder property to an overridden getBinder() function backed by a private field. This holder already goes through getBinder(), so that part probably needs no edit here, though I still need to confirm how it declares its binder.

The fix is to follow the renames rather than add shims. The expiry override takes the view interface's new name, and the body that applies the text, colour and icon stays the same. The presenter call becomes the tracking name on FullVoucherPresenter, and the comment above the click listener should name the same method. The margin helper's named parameters are probably left and right now instead of start and end, so both calls have to switch. One caveat matters here. Left and right do not mirror in right-to-left layouts the way start and end do, and the comments still talk about start and end margins. I want to check how the helper maps these parameters before assuming the layout direction behaviour is unchanged.

Tests should check three things. A card tap launches the detail activity with both extras and passes retailerId.toInt() to the presenter's tracking method. The expired override still applies the expired string and the error colour. Every child of the YoyoGo layout gets the expected margin on the intended side, and the other side keeps its existing value.